Dialog subclasses such as ConfirmDialog, UpdateDateDialog and InputContentDialog, plus their helpers, reach the binding through `mDataBinding` and call `showDialog()`/`dismiss()` on their base. BottomDialog has none of these, so the dialogs do not compile. BottomDialog needs to provide them without breaking callers that still use `binding`.

BottomDialog currently binds `contentView` with DataBindingUtil into a public `binding` field. It offers `showFullWidth` and `dismissSafely`, but no `mDataBinding`, `showDialog` or `dismiss`. The subclasses and CounterTextWatcher expect the other names, probably following the same convention as BaseBindingPopup, which other widgets already reach through `mDataBinding`. I add `mDataBinding` as a second public field and assign it right after `binding` in the constructor. Renaming `binding` instead would break any caller that still uses it. `createDialog` runs inside the constructor, so an override that reads `mDataBinding` must still find it set. That is why the assignment goes before that call. `showDialog` delegates to `showFullWidth`, so subclass overrides of `showFullWidth`, such as the keyboard request in InputContentDialog, still run. `dismiss` delegates to `dismissSafely`.

Both fields refer to the same object. A test should check that `binding` and `mDataBinding` are that same object. It should also check that `dismiss` matches `dismissSafely` and that `showDialog` triggers the overridden `showFullWidth`. The renamed layout ids in the dialog XML probably need a look too.